Resource lookups through ResourceUtils go through numbered variants: getColor2, getString3 and getDrawable2. These are scattered across adapters, view binders, delegates and activities. The names are unclear, and readers can't tell whether the variants behave differently from each other. Call sites should use the plain getColor, getString and getDrawable forms consistently. The colours, texts and icons on screen should stay the same.

Right now CollabJoinAdapter takes the grade colour for the title span from ResourceUtils.getColor2. It sets the button text to "join" or "SING" with ResourceUtils.getString3, depending on isCollabInvite(). The same numbered calls appear in UpNextContentViewBinder, FollowUserDelegate, SingSongDetailActivity and TrendItemViewHolder. The numbered suffixes carry no meaning I can see. The likely cleanest fix is to point every call site at the plain-named ResourceUtils methods rather than keep parallel variants. Wrapping or aliasing them would keep the confusion alive.

This is a mechanical rename across many files. I need to check that ResourceUtils really has getColor(int), getString(int) and getDrawable(int) with the same resolution as the numbered ones, especially for theming or Context. Otherwise colours like main_feed_title_grade_color or the VIP username colour could quietly change. After that I'd grep for any remaining getColor2, getString3 and getDrawable2 callers before deciding whether to delete the old methods. A test should confirm that the bound title span still uses the grade colour and that the button label follows isCollabInvite().